When a boundary-condition provider is handed to the Netgen OpenFOAM writer, the writer does not keep the provider alive. If the caller drops its own reference, garbage collection can free the provider's native object before the writer calls it during a write. Callers currently have to add reachability fences themselves. The writer should keep the provider alive for as long as it may still use it.

Right now SetBCProvider passes the provider's native pointer to the native writer and keeps no Java reference to the object. The existing comment admits this: if the provider becomes unreachable while it owns its native object, its finalizer frees that object. The native writer still holds the pointer, though, so a later WriteFile can call into freed memory. That is why callers such as the example code wrap a reachabilityFence around the provider. I am storing the provider in a field on the writer, swigBCProviderReference. Then the provider is reachable at least as long as the writer is, and a second SetBCProvider call replaces the old reference. This is the same approach as other SWIG-held references, and it means every caller no longer has to remember a fence.

The test should give the writer the only reference, as an anonymous provider. It should then force System.gc() and runFinalization before WriteFile and check that the boundary output still uses the provider's description. The example's fence on the provider can be removed. The fence on smds stays, because that one is about mesh ownership.